ResultWrapper has a Loading state that repository calls never actually return. Every `when` over a repository result still has to handle it with an empty branch or a made-up error. The wrapper should model only the outcomes that really happen, success or failure.

Today each `when` over a repository result in MyOrdersViewModel, the other view models and the paging sources has a `ResultWrapper.Loading` branch. In the view models it does nothing. In the paging sources it returns `LoadResult.Error(Exception())` with no message. These branches exist only to keep the `when` exhaustive. A one-shot suspend call resolves to Success or Failure, so Loading probably never arrives. If it ever did, a paging source would show an empty error, and a view model would quietly emit nothing.

Rather than wrapping Loading in an `else` branch, I'm dropping it from ResultWrapper. That way the compiler checks exhaustiveness against the two real outcomes. So every call site that names Loading has to be updated. I still need to search the project for other uses, including any place that constructs Loading. The `null ->` branches in ReturnOrderViewModel stay. A test should check that Success and Failure still map to the same BaseResult and LoadResult values.